The dialog for choosing who a notice is sent to copies its option array into an extra final local just so the click listener can use it. This redundant alias clutters the method. The listener should read the array directly, with selection and displayed text unchanged.

Right now the method builds a single-choice AlertDialog titled "选择发送对象". Inside the click listener it sets type to (which+1) and writes arr2[which] into destTv. arr2 is only a final copy of the arr reference, so it points to the same array. The alias adds nothing, and the same kind of one-use local is being folded away elsewhere, for example the ImageLoader locals. I'll have the listener index arr directly.

An anonymous listener can only capture arr if arr is final, or effectively final when the project compiles at a Java level that accepts effectively final captures. I still need to check how arr is declared and whether it gets reassigned later in the method. If it does, dropping the alias won't compile. A quick check should confirm that picking index 0 or 1 still sets type to "1" or "2" and shows the matching arr entry in destTv.